The check for intents whose extras fail to parse currently sits in the general-purpose CommonUtils grab-bag. Share handling, permission guides, receivers, services and image activities all call it from there. It should live with the other system-level helpers so call sites read consistently and CommonUtils can shrink.

In ServiceShareModule, the result branch for request code 20 (platform chosen in SharePlatformsDialogActivity) bails out when data is null or CommonUtils.hasParseException(data) reports true. It clears isSharing and returns. The same guard appears in SharePlatformsDialogActivity, PermissionsGuideActivity, HwAccountLogoutReceiver, BackgroundAudio, SystemShareActivity, ImageModule and CropImageActivity. The helper is about intent/system behaviour, not generic utilities, so I'm moving callers to SystemUtils.hasParseException. The guard semantics stay the same: null check first, then the parse check, then the same early exit.

This file still uses CommonUtils elsewhere, so I keep that import and add SystemUtils alongside. Files that no longer touch CommonUtils drop the import. PermissionsGuideActivity still calls CommonUtils.finishActivity, and its comment still names CommonUtils, which probably needs updating. I still need to confirm SystemUtils exposes a hasParseException that takes the same argument types callers pass, including SafeIntent in ImageModule. A test should check that an intent with unparsable extras still resets isSharing and returns early here.